The schema-rewriting code in RecordedInvocation is harder to read than it should be. Both the table loop and the sequence loop name their variable tableName, even though it holds a whole IdentifiedTable and the second loop walks sequences. The notification calls also spell out the fully qualified LogEvent level class inline. That sits awkwardly next to the greenhat Level and Logger imports. I'd like this file tidied so the variable names say what they hold and the notification calls read cleanly. It should match the same cleanup going into the neighbouring handler classes, with no change in behaviour.

Right now the rewrite block loops over tableIdentifier.getTables() and then tableIdentifier.getSequences(). Each result feeds the next replaceSchema call, and then the called procedure is handled. Both loops name their element tableName. In the sequence loop that is simply wrong, and even in the table loop the object is an IdentifiedTable, not a name. I'll rename them to table and sequence. The calls, arguments and the order of the steps stay exactly as they are, so the chained rewriting of sqlString is unaffected.

The other irritation is the two emitNotification calls, in the success path and the catch path. Each writes com.zaldarex.vie.comms.logger.Logger.LogEvent.Level.DEBUG in full. The file already imports com.ibm.greenhat.logging.Level and Logger, so I can't import a second Logger or Level without a clash. That is probably why the long form was used. Importing the nested LogEvent type alone avoids both clashes, and the calls become LogEvent.Level.DEBUG. The local Level still means the greenhat one used by log.log, so nothing there moves. I'm applying the same pattern to the related edits in ResultSetHandler, and to the reflective Proxy and jsqlparser Statement imports in ConnectionHandler. That keeps the style consistent across these classes rather than inventing a per-file alias.

No edge cases need thinking through, because this is purely naming and imports. The one thing to check is that nothing else in this file already uses an unqualified LogEvent that would now resolve differently. It's also worth confirming the file still compiles with both Level types in scope. A test wouldn't add much. The existing schema-rewrite tests should pass unchanged, and that confirms the rewritten SQL and the DEBUG notifications are unchanged.